Several generated-style binding classes, this notice widget binding among them, do not build cleanly. Their static bind and inflate helpers read a binderMapper field typed as DataBinderMapperImpl, and that field is not part of the public data binding API. I want these helpers to compile against the standard androidx data binding library, still touch DataBindingUtil before binding, and keep binding and inflating exactly as they do today.

Right now each static helper (bind(View), inflate(LayoutInflater), and inflate with a parent and attach flag) assigns DataBindingUtil.binderMapper to an unused DataBinderMapperImpl local, then delegates with a null component. In this file DataBindingUtil is not even imported. Sibling files import it from a package called unnamed, which is unclear. The mapper field is internal and not public API, so these references break the build. The read only exists so that DataBindingUtil is loaded first, as the comment says. Its value is never used.

The lightest fix that keeps that intent is to call the public static DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. Calling a static method still initializes the class, and the delegation with null stays the same. Dropping the line outright would also compile, but it would lose the early class load that the comment describes. I import androidx.databinding.DataBindingUtil and DataBindingComponent here, and I do the same in the other binding classes, swapping the unnamed import for the androidx one in the files that have it. The remaining bindings that are not in front of me still need a check for the same pattern. A test should confirm that each bind and inflate overload returns a binding for the right layout and passes a null component, as before.